When popup wake is on, a notification popup turns the screen on, which is correct. After the user turns popup wake off again, later popups still turn the screen on, because the wake setting from the earlier popup carries over. Each popup should follow the current setting, so turning the option off takes effect at once. Repeated wake launches should also not leave an unreleased keyguard lock behind.

In NotificationOverlay the layout params are built on the first show and reused for later shows. On those later shows the flags are reset to windowFlags only inside the branch where isPopupWake() is true and hasDisableKeyguardPermission() holds. When wake is off, or the permission is missing, that reset never runs, so FLAG_TURN_SCREEN_ON and any other wake flags from an earlier wake show stay on the reused params. I could clear the wake bits explicitly in an else branch, but resetting flags to windowFlags on every reuse, before the wake check, is simpler and also drops any other flag that a previous show added. The keyguard path has a similar problem. Each launch calls newKeyguardLock and overwrites owner.keyguardLock, so a lock that is already disabled can be orphaned. I'll create the lock only when it is null and reuse it after that.

The test in AccessibleBarServiceTest grants DISABLE_KEYGUARD, posts a popup with wake on and the screen off, and checks that FLAG_TURN_SCREEN_ON is set. It then dismisses the popup, turns wake off, sets the screen on, posts again, and checks that the reused params no longer have the flag.